Screens across the app decide whether the user is signed in by calling an unclearly named helper, u1_2.i(), imported from a Google measurement internal package. That makes the login check hard to read, trace and maintain. Every caller should instead use a clearly named, project-owned login-state check.

In ToolbarNavListener, the toolbar picks its end icon by calling u1_2.i(). Other places use the same call: the station, line-details and route-details screens, the report-issue form, default-location saving, delete-account success and splash launch. The name says nothing about what it answers, and it sits in com.google.android.gms.internal.measurement, a package this app should not own logic in. Most of these callers treat it as "is the user logged in", so I will route them all through AppSession.isLoggedIn() in app.utils and drop the old import everywhere. Keeping a thin alias would leave the unclear name in circulation, so I won't.

Behaviour should not change. Each call site keeps its branch structure and only gets a readable name. Two callers still need a look afterwards: splash stores the result as isInternetOn, and SelectLocationFromMap assigns it to binding.isArabic. Both read oddly, but this rename deliberately leaves their meaning alone. In the toolbar, both branches currently pick ic_user_circle_blue, which also deserves a separate look.

A test should pin the new check to the same results as before for logged-in and logged-out states, so no gated screen flips.